The referral share bottom sheet does not build or work. It extends a bottom-sheet base class and overrides lifecycle methods under unclear names that are not the real Material and Fragment API. It wires taps to toolbar buttons (cart, back, menu, share, title) that the share-sheet binding no longer has, and it reads referral content through getter calls. The sheet should be a proper bottom-sheet dialog fragment again. Tapping SMS, WhatsApp, email, others or cancel should route correctly, and errors should go through the project's common logging wrapper, matching the other screens.

Today the sheet extends `com.google.android.material.bottomsheet.b()`. It overrides `Z0`, `l1` and `c1`, and it calls `V()`, `e2(null)`, `X()`, `x2()`, `q2(...)`, `u0(...)` and `o0()`. From how they are used, these stand for `onCreateView`, `onPause`, `onDestroyView`, `arguments`, `setArguments`, `getContext`, `dismiss`, `startActivity`, `getString` and `resources`. The names are unclear and do not resolve against `BottomSheetDialogFragment`. The sibling `ImagePickerBottomSheet` already extends that class and uses the same lifecycle shape, so I move this sheet onto the real base class and the real method names. I keep the behaviour of each call.

The click wiring is the more serious fault. `bindClickListeners` attaches listeners to `cartButton`, `backButton`, `menuButton`, `shareButton` and `titleText`. The `ImageButtonBarBinding` base now exposes the share sheet's own views: `smsImg`, `emailImg`, `whatsappImg`, `othersImg`, `txtCancel` and `rootLayout`, along with the linear layouts and `shareText`. `onClick` already switches on `R.id.sms_img`, `R.id.whatsapp_img`, `R.id.others_img`, `R.id.email_img` and what is probably the cancel id. So the listeners have to sit on those five views for any branch to fire. I could register the listeners through layout attributes or keep the toolbar names and remap them. But the binding fields now match the ids, and one listener that routes by view id is already the pattern here, so I point the five registrations at the matching fields.

Crash reporting calls `FirebaseCrashlytics.getInstance().log` and `recordException` directly in eight catch blocks and in `isPackageInstalled`. `ProfileFragment` and `ImagePickerBottomSheet` are switching to `com.welriza.viya.util.firebase.AnalyticsLogger`, so I swap each pair to `AnalyticsLogger.log(it)` and `AnalyticsLogger.recordException(e)`. I keep the same `e.message?.let` guard, so a null message still skips the log line but still records the exception. `isPackageInstalled` takes its package manager from `requireActivity()` instead of `V1()`. That throws if the sheet is detached, but it is only called from click handling, right after the handler has called `dismiss()`.

`ReferralResponse` and its content items are read through `getReferralContent()`, `getCommunicationType()`, `getTitle()` and `getContent()`. I change these to Kotlin property access: `referralContent`, `communicationType`, `title` and `content`. Each null-safe chain and each `?: break` stays exactly as it is. The scan loops, the `!!` on `referralResponse` in the SMS, others and email branches, and the `?.` in the WhatsApp branch keep their current semantics. Reworking that logic is a separate concern, and I do not want to fold it into an API alignment. The error dialogs switch to `getString(R.string.app_not_installed)` and `resources.getString(R.string.referral_code)`.

For edge cases, `onCreateView` still reads the parcelable from `arguments` only when `arguments` is non-null. `onPause` still clears the bundle and calls `setArguments(null)`. The `referralResponse` field therefore survives pause, but a view recreated after that finds no arguments. `onDestroyView` still calls `super` and then `clearCache()`. The KDoc that mentions `c1` probably needs rewording to refer to `onDestroyView`. Other callers that construct this sheet, such as the profile screen, probably only use the public fragment API. I still need to look at them, and at any generated binding implementation that has to supply the new constructor parameters.

A test should open the sheet with a bundle holding `SHARE_REFERRAL_RESPONSE`. It should check that tapping each of the five views reaches its branch and dismisses the sheet. SMS should send `ACTION_SEND` text/plain, bound to the default SMS package when one exists. WhatsApp should target `com.whatsapp` when it is installed and show the error dialog when it is not. Others should launch a chooser. Email should build the `emailto` data intent with the subject and body. The test should also confirm that a failing analytics call reaches the logger without crashing.